The purchase history screen's paging source no longer builds against the current code. The API returns one RxJava version while the paging library expects another. The repository also builds the source and the sale requests with outdated argument names. The history list should load again, page by page.

Right now `loadSingle` takes `swnnApi.getSalesHistory(...)` and applies the `subscribeOnIo` extension before mapping to `LoadResult.Page`. `SwnnApi` answers with an RxJava 2 `Single`, but `RxPagingSource` needs an RxJava 3 `Single`, so the types do not line up. The helper probably targets RxJava 2 as well. I don't want to move all of `SwnnApi` to RxJava 3 or add an interop dependency just for this one call. Instead, I'll bridge through Reactive Streams: take the RxJava 2 Single `toFlowable()`, wrap it with RxJava 3 `Single.fromPublisher`, and apply `subscribeOn(Schedulers.io())` directly. Then the `extensions` import can go. A Single-backed Flowable emits exactly one item or an error, so `fromPublisher` never sees an empty or multi-item stream. Errors and cancellation should still pass through the bridge.

`SalesRepository` also has to use the constructor's real parameter names: `phone`, `shopRef`, `periodStart`, `periodEnd`, `minCost`, `maxCost` and `type`. It must also pass `deliveryType` to `SaleRequest`. A test should pin down three things: an API success becomes a `Page` with the right keys, an empty response ends paging, and an API error still reaches the paging result.